The presenters, this appraisal list one among them, are built on request helper methods that the base presenter is dropping in favour of its standard lifecycle and restartable calls. Move every presenter over so each still loads its data, delivers results and errors to the view, and hands the token back to ApiClient on teardown.

Today MyAppraisePresenter overrides registerRequests to register request 1 with addRequest. It binds loadAppraise, routes results to view.getResult and routes failures through getErrorMessage to view.showError. loadMyAppraise stores communityId, pageIndex, pageSize and token, then calls startRequest(1), because loadAppraise takes no arguments and reads those fields. cancelRequests runs the base cancellation and then passes token to ApiClient.setToken. These helpers probably just wrapped the base presenter's own hooks. I want the presenters to use onCreate, restartableFirst, start and onDestroy directly, so that this extra layer can go.

I pick restartableFirst because it most likely matches addRequest's one-shot delivery. I will still check that a request restarted after a restore behaves as it did before. The mapping stays one to one: registerRequests becomes onCreate, addRequest becomes restartableFirst, startRequest becomes start, and cancelRequests becomes onDestroy, with the super calls kept first. The doc comments that name startRequest need the new name. If no public call was made, token is still null and is passed to setToken as before. Every other ErrorMessageMapper subclass needs the same edit. A test should confirm that fields are set before the request fires, that results and mapped errors reach the view, and that onDestroy hands the last token to ApiClient.